When I change the app language on the settings screen, the camera and sound choices jump back to their first entries instead of keeping what I had picked. Switching language should leave every other setting as it was, especially the chosen sound.

Right now, changing the language picks the matching Strings subclass and calls setStrings(s). That call rebuilds the spinner adapters in the new language, and rebuilding an adapter resets its spinner's selection. The code then restores spLanguage, spCountry and spGender from mSettings, but nothing restores the camera or sound spinners. They stay at their reset position. If that reset then reaches the listeners, it probably writes the wrong camera id and sound index back into the settings.

The fix matches the existing pattern: right after the spGender restore, call spCamera.setSelection(mSettings.getCameraId()) and spSound.setSelection(mSettings.getSoundIndex()). Unlike country and gender, these values are positions used as they are, so they don't go through s.getIndex. I assume the camera adapter's order matches the camera ids, but I still need to confirm that. The comment needs updating to list all four rebuilt adapters. A test should set a non-default sound, switch the language spinner to DE, and check that the last settings emitted carry DE and the same sound index.